The generated-style binding class for the "my account" button uses member and type names that are unclear, such as f_2, i_2, r0, K0, l0, O0, t0, G, d0 and z0. They do not match the public androidx data binding API that the class extends and overrides. The other binding implementations in the module have the same problem. Because of this, the class probably does not build against the real library, and nobody can read it without a lookup table. It should use the library's public names throughout, with its binding behaviour unchanged.

Today MyAccountButtonBindingImpl declares its included-layouts table as ViewDataBinding.i_2 and takes an androidx.databinding.f_2 in both constructors. It maps views with ViewDataBinding.r0, tags the root with K0, and finishes construction with l0. It overrides O0, t0, G and d0, and calls z0 after each setter. The meaning of each name can only be guessed from context. For example, l0 writes dirtyFlags = 4L and then calls z0, which looks like invalidate-then-rebind. O0 dispatches on CharCodes.CHAR_93 and CHAR_129 to setViewModel and the listener setter, which looks like setVariable.

I think the root cause is a naming mismatch and not a logic bug. The androidx.databinding and androidx.lifecycle libraries publish these members as IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, setVariable, onFieldChange, executeBindings, hasPendingBindings, requestRebind and LifecycleOwner. Unless something in the project aliases the short names, the @Override annotations on O0, t0, G, d0 and l0 probably have nothing to override in the real ViewDataBinding, and the type references probably do not resolve. That makes the fix a rename to the public API names. The bodies stay exactly as they are.

I considered keeping the short names and adding a thin adapter layer that forwards to the library. I rejected it because it doubles the surface, and every override would need two declarations. The code already declares itself an override of the library's methods, so the honest fix is to use the library's own names. The click path is the one non-library name. onClickCallback is what ClickHandler.Listener asks this class to implement. Generated data binding listeners use _internalCallbackOnClick, so I rename the implementation to match. The listener interface and ClickHandler itself probably need the same rename, and I still need to check them.

Some things must not move while I rename. invalidateAll still assigns 4L rather than ORing, which drops pending bits, as its comment says. hasPendingBindings still returns true whenever dirtyFlags is non-zero. onFieldChange still returns false, because there are zero observed fields. The setters still OR in bits 1 and 2, call notifyPropertyChanged with the same CharCodes ids, and then call super.requestRebind. The private constructor still starts dirtyFlags at -1 before invalidateAll overwrites it, and it still builds the ClickHandler with id 1. I also keep CharCodes as it is, since those ids are referenced from other files.

Much else has to change with this class. MyViewsBindingImpl, MyViewsLineupBindingImpl and PageHeaderBinding use the same short names, and the two MyViews classes also use E0 for setContainedBinding and I0 with w_2 for setLifecycleOwner. Their comments mention l0, so I update those comments too. The base classes ButtonBindingBase, ErrorBindingBase and HeaderBindingBase pass the component to super. Their constructor parameter types and any abstract declarations probably need the same treatment. Any caller that invokes O0 or l0 directly on a binding would also break, so I should search the project for the old names.

First, the module has to compile with the real data binding artifacts, which is the actual goal. Beyond that, a test should build the binding over a small layout and check that hasPendingBindings is true right after construction. It should check that setVariable with CHAR_93 and CHAR_129 routes to the view model and listener setters. It should also check that an unknown variable id leaves the binding unchanged. A click test should confirm that _internalCallbackOnClick does nothing unless both a listener and a view model are set, and forwards when both are present.